The public query base class that every query type builds on also carries the shared implementation machinery, so API surface and internals are tangled together. Keep `Query` as the clean public type while all query classes, including business data queries, behave exactly as before.

Today `BusinessDataQuery<T>` extends `Query<BusinessDataInfo<T>>` directly. It is package-private and only restricts results to the given type and security context, oldest first, using `PersistentQuery` and the supplied `BusinessDataPersistence.Filter[]`. The shared mechanics for building and executing a query probably live in `Query` itself. Once that implementation moves into a separate base class `QueryImpl`, every concrete query has to extend that class instead. That includes user, task, case, signal, workflow event and custom field name queries, and this internal one too.

I could leave this class on `Query`, but then it would lose the inherited machinery its constructor relies on. The fix here is just the superclass and its import. Other classes probably keep importing `Query` wherever they still refer to the public type. A test should confirm that the business data query's filtering by type, security context and filters, and its oldest-first ordering, still hold.